Across the Android activities and adapters, `findViewById` results are cast by hand, for example `(ListView)`, `(Button)` and `(AdView)`. Since API 26 `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere and keep behavior the same.

In `StrategyConditionActivity.onCreate` the list view and the top `AdView` are still fetched with explicit casts. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type can be inferred from the field or local it is assigned to. The casts add nothing, and the IDE probably flags them as redundant. I drop the cast and rely on inference. This only works where the result is assigned to a typed variable. A call chained directly on the result would need an explicit type witness or a kept cast, but none of the ones here are chained.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as the cast did. This depends on the compile SDK being at least 26, which I should confirm in the build config. The same cleanup applies to the other activities and `MatchListAdapter`, which calls `convertView.findViewById` and should infer the same way. A compile plus a quick launch of each screen is enough to verify it. There is no logic to unit-test.